Comment notifications in the profile's notification list show the raw comment text as the subject, so any HTML markup in a comment appears as literal tags. The subject should show only the comment's visible text, the way answer notifications already do.

UserCommentItemCreator builds the notification item for a single document comment and sets subject straight from raw.comment!!.text. Comments can hold HTML, so tags and entities end up in the subject line. The class doc says this is on purpose: unlike the answer creators, it keeps the raw text. That gap is the whole bug. The doc suggests the answer creators already strip markup, probably by running the text through Jsoup. I want to look at them and reuse the same approach so every notification type renders the same way, rather than add a new stripping helper.

Jsoup.parse(...).text() decodes entities and collapses whitespace. That means line breaks made by markup are lost, which matches what I expect the answer creators do. Plain text without tags still has its whitespace collapsed and trimmed. The `!!` on comment stays as it is. The class doc needs rewriting to describe the new behaviour, and Jsoup needs importing if it isn't already. A test should check that an HTML comment gives a subject of only its visible text, entities decoded, and that plain text keeps its words with whitespace collapsed.